In the favorites list, a product with no image URL can show the picture of whatever product that row showed before it was recycled. Rows without an image should show no picture, so users never see an image that belongs to a different product.

In `FavoriteViewHolder.bindProduct`, `imageAdapter.submitImages` runs only inside `product.imageUrl?.let`. When the URL is null nothing is submitted. Because holders are recycled, the `ImageAdapter` behind `vpMainImage` still holds the previous product's `ImagesModel`, and the pager keeps showing it. The fix is to submit on every bind: a one-item list when there is a URL, and an empty list when there isn't. I prefer this to clearing the pager by hand or hiding the view, because the adapter's own list then stays the single source of what is displayed. It also drops the odd `?: ""` fallback inside the `let`. Since the lazy `imageAdapter` is now built on the first bind, not the first bind that has a URL, its comment needs updating.

The out-of-stock adapter has the same flaw with `itemPicture`, so there I clear the drawable when the URL is null. I still need to check that `ImageAdapter` handles an empty list cleanly, for example any page indicators. A test should bind a holder with a URL, rebind it with null, and assert that the adapter is empty.